Views across the app paint a rounded, shaped background through several near-identical modifier extensions under different names, such as clippedBackground, shapeBackground, themedBackground, roundedBackground, backgroundWithShape and surfaceBackground. The icon helper also names its parameter iconRes. This inconsistency makes screens harder to read and maintain. Callers should use one shared shaped-background modifier and a consistently named icon parameter, without changing how anything looks.

In this header view, the deposit button gets its pill shape from clippedBackground with a 40.dp RoundedCornerShape. Its notification and deposit icons go through DrawIcon, passing iconRes. Other screens do the same job with shapeBackground, themedBackground, roundedBackground, backgroundWithShape or surfaceBackground, always taking a color and a shape. I am moving every caller to one shared modifier in the app.ui.modifier package, named shapedBackground. I am not keeping one of the old helpers, because each lives in its own loosely named modifiers import and none is clearly the canonical one. The old helpers may differ slightly, for example in whether they clip. So I still need to check that shapedBackground behaves like each one it replaces, especially here, where clickable follows the background and the ripple should stay inside the rounded shape.

DrawIcon's parameter is being renamed from iconRes to icon, so every named-argument call site must be updated. That includes the two in this view, plus the calls in ImageBounty and RemoteImageBounty. The parameter stays an Int resource. A screenshot test of the deposit button and the notification icon should confirm that the shape, the clipping of the ripple and the tint are unchanged.